Several screens in the app, this history screen among them, get their main-thread scheduler through an opaque helper, `v7.b_2.a()`, which returns an unclear `v7.e_2` type. It is hard to read and ties the code to that helper. These calls should use the standard RxJava Android main-thread scheduler, so that what happens is clear and the code is consistent everywhere.

In the history fragment, the activity-history fetch and the IP check both subscribe on `Schedulers.io()`. Each then asks `v7.b_2.a()` for a `v7.e_2` and uses it as the scheduler that delivers results to a `SwitchObserver`. From its use, that value is probably the Android main-thread scheduler, but neither the name nor the type says so. I'll replace it with `AndroidSchedulers.mainThread()` typed as RxJava's `Scheduler` and add the two imports. That states the intent directly. Keeping a thin wrapper around the helper would only hide it again.

The same pattern appears in the withdraw, bonus, bet, search, market-analysis and report fragments, so I'm replacing it there as well. Once none of these call sites remain, the old helper may be unused, but that still needs a look. The main risk is whether `v7.b_2.a()` did anything beyond returning the main-thread scheduler. A test should confirm that results still arrive on the main thread and that the observers are still added to the composite disposables.